The editor scope test covers saving a changed repeating task for a single day and for all days, but not "this and later days". That option splits the series at the chosen day, and nothing checks the result on the timeline. The test should pick a day on the strip that is not today and not the day of the earlier one-day edit. It should save a new title for that day and later, then confirm that the chosen day shows only the new title and the day before shows only the old one. Without this check, a wrong split date or a duplicated series could slip through unnoticed.

The test class drives the editor from the program's start. The `edit` helper clicks a day label on the timeline and waits until "Stretch" is shown and the first setup task's title is gone. It then opens Edit, types a title and saves with a scope button. After the earlier all-days edit the series is titled "Morning stretch", and the hardcoded wait on "Stretch" no longer matches the task's current title. So I give `edit` a `shown` parameter that defaults to "Stretch", so the existing calls stay unchanged, and pass "Morning stretch" for the new step.

Choosing the day is the delicate part. The visible strip is not fixed, so I build candidates from today minus six to today plus six. I keep only those whose formatted label appears in `view.root.texts()`, which means I only click days that really exist on screen. I then take the last adjacent pair where the later day is not today and neither day is `days[0]`, the day of the first single-day edit. This matters because that day carries its own override. If it were the split day or the day before, the old-title check would read the override and not the series. Excluding today keeps the split away from the program's default selection. `last` throws if no pair qualifies, and I accept that as a clear failure.

What the test should pin down is the boundary on both sides. On the split day, "Late stretch" is shown and "Morning stretch" is absent. On the day before, the reverse holds. An absence check together with a presence check catches both an off-by-one split and a new series laid over the old one without ending it. The assertion message includes the texts seen to help with diagnosis. I also extend the class comment to say the results are read from the timeline.